The menu screen's level preview and "about" popup hard-code things that are defined elsewhere in the game. The preview picks the colour for each board cell by comparing against bare numbers (0 through 6), so anyone reading it has to know which number means wall, box, storage and so on. The about box prints a literal version string instead of the game's own version, so it drifts whenever the version changes. There are also a few leftover local variables that are never used. The preview should look exactly as it does now, and the about box should show the game's real version.

The preview loop walks `belvera.nivel.tablero` row by row and switches on each cell value. Empty (0) draws nothing, 1 fills a pale wall square, 2 a pale storage square, 3 a pale pointer circle, 4 a pale box, 5 storage with the pointer drawn over it, and 6 a box filled with a storage outline. Those meanings exist only in my head and in whatever else uses the same encoding. The level class already has named cell-type constants, so the menu should use them rather than repeat the numbers. The about popup builds its second line from the literal "v1.0" joined to `BelveRa.NUMERO_NIVELES`, and the game already keeps its version string in `BelveRa.VERSION`.

I'll switch on `Nivel.ESPACIO`, `Nivel.MURO`, `Nivel.ALMACEN`, `Nivel.PUNTERO`, `Nivel.CAJA`, `Nivel.PUNTERO_ALMACEN` and `Nivel.CAJA_ALMACEN`, keeping each drawing branch exactly as it is. I could add my own constants in the menu class or put a comment beside each number. Both would leave two copies of the encoding that can disagree. Referring to the level's constants keeps one source of truth. The order of the cases doesn't matter because each one ends in a break.

The key risk is the mapping. I need to check that each constant in `Nivel` has the value the number had here: ESPACIO 0, MURO 1, ALMACEN 2, PUNTERO 3, CAJA 4, PUNTERO_ALMACEN 5, CAJA_ALMACEN 6. If any differ, cells would quietly get the wrong colour. They also have to be `static final int` compile-time constants, or the switch won't compile. For the version, I need to see what `BelveRa.VERSION` actually holds. If it lacks the leading "v" or isn't "1.0", the about line will change text, and that should be a deliberate choice. The line is centred with HCENTER, so a different length still lays out fine.

While in here I'll remove `tam_x` and `tam_y` from the background pattern code, and `ix`, `iy`, `tmp_x` and `tmp_y` from `popUp`. They are declared but, as far as I can tell, never read. I'll search the rest of both method bodies before deleting them to make sure nothing further down uses them. Otherwise the compile will tell me. In `popUp`, `lineas`, `clip_ancho` and `clip_alto` stay as they are, since they size the popup.

To confirm the result, I'd render the preview of a level that contains every cell type and compare it pixel for pixel with the current output. Walls, storage, boxes, boxes on storage, and the pointer alone and on storage should all look the same. For the about popup, I'd check that the second line reads the value of `BelveRa.VERSION`, a dot, and the level count. Changing `VERSION` should then change the popup with no edit to the menu.